When I remove a single image, voice recording or attachment from a note in the editor, it is gone immediately and I have no way to get it back if I tapped by mistake. After each single removal I want an undo snack bar. It should appear only once the removal has actually gone through, and never when the removal fails.

Today, DeleteSingleAttachmentRemove looks up the item by id in component.state for the given AttachmentItemType. It calls the matching repository delete (deleteUserRemovedImage, deleteUserRemovedVoiceRecord or deleteUserRemovedAttachment). It then posts a state update to the main thread through one of the DeleteSingleAttachment*OnMain classes. Nothing in that flow offers an undo. I want the main-thread step to show a per-type undo snack bar on the component instead. Each branch would call scope.onMain with a short lambda that invokes showDeleteImageSnackBar, showDeleteVoiceRecordSnackBar or showDeleteAttachmentSnackBar. A small lambda is simpler than adding three more OnMain wrapper classes. The old wrapper classes are probably left unused, so I should check whether they can go.

The ordering has to stay as it is. The snack bar is posted only after the repository delete returns, so a throwing delete shows nothing. An id missing from state still deletes nothing and posts nothing. The voice branch still stops voicePlayerManager first. I also need to confirm that the item still leaves the visible state somewhere, since the old state update no longer runs here. The DeleteSingleAttachmentIo doc comment needs updating to match. Tests should cover three cases for each type: the correct item's snack bar after a successful delete, no snack bar when the delete throws, and no delete or snack bar for an unknown id.